The navigation options form no longer builds against the reworked form base and its helpers. Its layout hook, item and command calls, font metrics, host reference and event hooks all still use names the framework no longer provides. The form should compile and work as before: the origin, drive, walk and show-on-map buttons, the address header, the menu and soft commands, and the selection and command handling. When the form is hidden after the controller's mode has changed, the origin button's icon and position text should update together with the address, as they do when the form is shown.

This form extends FormBase. FormBase is now an abstract class with a fixed vocabulary. Its build hook is initLayout, which subclasses call up to and follow with resetLayout. Items go in through addItem and the header size through setHeaderHeight. The app host is a field named manager, typed NavigationHost. The screen still uses the older names: layoutScreen, clearItems, addComponent, setContentHeight, host and addGap. It also overrides onVisible, onCommand(FormItem) and onMenuItemSelected, which no longer match any hook in the base. Sibling forms such as ProfileScreen and MenuScreen2 are moving to the same vocabulary. That points to a uniform rename, not to a compatibility layer kept in FormBase.

Most of the work is mechanical, but each rename has to land on the right member. Items take setLayout and setFlag instead of setBounds and setStyle. The font exposes lineHeight and measure instead of height and charsWidth. Command uses type where this form sets kind on menu entry 2. Selection becomes getSelectedItem, and command refresh becomes applyCommands. The item hook becomes onItemAction(FormElement), and it switches on fi.id. The menu hook becomes onCommand(Command), and its default branch forwards to super.onCommand. The owner cast changes from NavigationScreen to Handler300, which is the type that now carries route, state, pendingAction, screenRef, busy, refresh and navigate. iconSize reads ScreenMetrics.size, and I update its comment to match. The arithmetic stays 8 × size / 100, stored into a byte margin that wraps above 127.

The message calls need care. Some calls passed (null, text, 4) to a show overload on the host. They become showMessage, so that they are not confused with the show overloads that open a location, an index or a details view. In onCommand, cases 2, 3 and 4 each cast controller.owner to a local host. I route their calls through the form's manager field, because that is the reference FormBase provides. Those locals become unused, and I probably leave them alone for now. In onItemAction's case 3 the calls stay on the cast nh, with only the message call renamed. Whether manager and the owner are always the same NavigationHost instance still needs a look.

The onHide path refreshes the address and the location only when the controller's mode changed while the form was away. The address half already exists in refreshAddress. The location half probably has no helper with the name the body expects. I add a private refreshLocation that repeats what onShow does for the origin button. It takes the icon of controller.route.location for the current mode, falls back to locationIcon when that is null, and sets the text from manager.formatPosition(pos, false, 2, 2). I keep it separate from onShow, not calling onShow, so that hiding does not also redo whatever else onShow sets up.

Edge cases I want to keep. The address font starts large only when currentWidth() exceeds the large font's lineHeight. It then drops to small when the measured text is wider than width minus the icon width minus one. refreshAddress only ever drops to small and never goes back up. Menu entry 3 is nulled when landmarks are unsupported or disabled, and the add loop skips it. The soft command ids stay 6, 11, 10 and 0, in that order, with 6 added before the menu commands, 11 after entry 5, and 10 and 0 after entry 6.

Beyond compiling, a test should check several behaviours. The four buttons should appear in order, with the last three taking their margins from iconSize. The header height should be the larger of the icon height and the font lineHeight, plus two paddings and one pixel. Each item id and each command should reach the same controller or manager call as before, including showMessage with string 79 for a location whose id is -1. Hiding the form after a mode change should update both the address and the origin button's icon and text.